Logging in with Facebook leaves the user half set up compared with the username and password log-in. Only a username and the server's basicAuth are saved, with no e-mail address, and the user's bookmarks and visited places are never fetched. A guest who tapped a bookmark and then chose Facebook to log in does not get that bookmark saved afterwards. A Facebook log-in should store the user exactly as the password log-in does, with the full profile, bookmarks and visited places, and then finish the screen the same way so the interrupted action can carry on.

When the Facebook lookup returns a non-empty list, the current code takes only the first entry's username and basicAuth. It builds a fresh User from them with empty strings for the other fields and stores it with FUtils.setLoggedUser. If that succeeds it registers the device, sets result 10 and finishes. The password path in login does more. After storing the user it fetches bookmarks through BookmarksService and visited places through VisitedPlacesService, logging each failure without undoing the login. It stores the user a second time and then hands off to doLogin. So the Facebook user lacks the e-mail address, which is the profile's key, and has no places. The screen also closes through a separate path from the one that the rest of the app, such as the guest's pending bookmark, probably relies on.

I will move the bookmark and visited-place loading out of login into a method of its own, loadUserPlaces, so both paths share it. I will add loginFacebookUser, which stores the user that came back in the list as it is, not a rebuilt one. If storing succeeds it loads the places, and in every case it ends in doLogin(result, user). That keeps one exit path. I still need to check that doLogin registers the device and sets result 10 the way the old inline code did, because that inline code goes away. A failed store now goes through doLogin(false, ...) as well. That is probably better than the old silent stay-open, but it is worth confirming what doLogin shows in that case.

The two service calls hit the network, so they cannot run on the main thread. In the generated subclass, loginFacebookUser must be wrapped in a BackgroundExecutor task like login, and its class comment should say so. There is a second consequence. The stored Facebook user likely has no password, and the request interceptor builds Basic auth from e-mail and password. It needs to fall back to the basicAuth the server handed out when the password is null. Otherwise the bookmark and visited-place requests would be sent with wrong credentials.

The Facebook test should go further than the username. It should start as a guest on the main screen, tap the bookmark button on a product, and then log in with Facebook. It should check that the screen finishes with result 10 and that the stored user has the e-mail address. It should also check that the stored user has the expected first bookmark and contains the expected visited place. Finally, it should deliver result 10 back to the main screen and wait until the guest's bookmark appears among the logged user's bookmarks.